The view-binding code in Adapter_home's ViewHolder, and in many other adapters and activities across the app, still casts every findViewById result to its widget type by hand, for example (TextView) or (RelativeLayout). The casts add noise, repeat the field's declared type, and IDE or lint inspections flag them as redundant. The binding code should be clean and consistent, with no change to what gets bound or how the screens behave.

Right now the Adapter_home ViewHolder constructor binds twelve fields from itemView: ImageViews, RelativeLayouts, TextViews and a BamAutoLineList. Each one goes through an explicit cast on findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. They only repeat the field types and give a wrong cast one more place to hide. The same pattern runs through Adapter_FangYuan, Adapter_all, Adapter_wdfy, the image adapters, Order_xq and Activity_fysh. Order_xq already binds ballLabel without a cast, which shows the uncast form works here.

I'll drop the casts and keep everything else as it is: the same fields, the same IDs, the same order. I'm not moving to view binding or a binding library. That would be a much larger change touching layouts and build config, and the aim is only to remove noise. Keeping each assignment where it is keeps the review trivially verifiable.

One edge case matters. Inference only works when there is a target to infer the view type from. If any result were used inline where no type can be inferred, the cast would still be needed. Every target here is a typed field, so that does not apply. The declared field types probably already match the layout widgets; if one didn't, the runtime ClassCastException simply moves from the cast to the assignment. There is no new behaviour to test. A successful compile and a quick smoke test that the home list still renders and its click areas respond is enough.